LocationHelperEx no longer compiles against the current helpers and location library. The fine-location permission check is now exposed as an extension property on Context rather than a function taking a context. The location callback's result also reports its last location as possibly absent. The helper should build again and keep behaving as before: it checks permission before touching the location client, and it only passes real locations to the caller's result block.

Today every permission gate in LocationHelperEx calls hasFineLocationPermission(Utils.context). That covers getLastLocation, available, register on ON_RESUME and unregister on ON_PAUSE. The check now lives as a property on Context, so each call site has to become Utils.context.hasFineLocationPermission. That is a purely mechanical swap. The condition and what each branch does stay exactly the same, so lastLocation, locationAvailability and removeLocationUpdates are still reached only when permission is granted. I should probably grep the rest of the project for other callers of the old function form, because they would break the same way.

The second problem is in the LocationCallback subclass. onLocationResult passes result.lastLocation straight into a block held through a WeakReference. With the newer library that value is nullable, so it no longer matches the block's non-null Location parameter. I could make the block accept Location?, but that pushes a null check onto every caller for a case that carries no useful data. Instead I'll invoke the block only when a location is present and silently skip an empty result. If the weak reference has already been cleared, the call is still a no-op, as before. Availability callbacks are untouched.

A test should check two things. A LocationResult with no locations must not invoke the result block. A result with a location must deliver that exact Location. Permission-denied paths should still resolve to null or false.